The comment adapters still reference shared classes from their old locations: the preferences-name holder, the Info model, the holder of the current context, and in some adapters the profile activity and the circular avatar transform. Those classes now live in their new packages under new names, so the adapters must follow them. Otherwise the project doesn't compile consistently. Runtime behaviour, including medal icon sizing, must stay exactly as it is.

Right now CoordCommentAdapter opens its SharedPreferences through Config.SHAREDPREFERENCE_NAME. It gets the medal drawable through CommonData.mNowContext and imports Info from the com.seldavio.cn.info package. Those types have moved: the preference name constant now sits on PrefKeys in package unnamed, Info is in com.mvc.info, and the static mNowContext is reached through com.mvc.bean.HistoryBean. The package name unnamed is unusual, but it is where PrefKeys lives, so I import it from there. The fix is to repoint the imports and the two qualified references. ChangTime, HomepageUtil and JuneUtil stay where they are.

I'm not adding a wrapper or a forwarding alias under the old name. The sibling adapters (CommentAdapter, CoordDetailHeadAdapter, LiveAllZanedUserAdapter, PlLiveCommentAdapter) make the same direct swap, and this file should match them. Nothing about logic changes. The density is still read as "dm_density" with default 0, and a missing value still gives zero-sized bounds. I still need to confirm that HistoryBean.mNowContext is set before any adapter renders. A compile of all the adapters is the real check, plus a quick look that medal icons still appear.